The thumbnails in the sticker type list load from the wrong field of each sticker entry. Glide is given the sticker's `image` value, but the thumbnail should come from the sticker's `url`. This applies to the first two stickers, to stickers already downloaded, and to ones not yet downloaded. Both binding paths in the adapter should load from the right source so every row shows the correct preview.

Both bind paths in StickerTypeAdapter work the same way. If the position is 0 or 1, or MediaFileChecker reports "Zzsticker" plus the position as true, the adapter loads the thumbnail and hides downloadText. Otherwise it loads the same thumbnail and shows downloadText. Then progressBar is hidden. The thumbnail itself is loaded the same way in every branch, from stickers.get(position).image. That is the field I need to switch. The sticker model's `url` is what should feed Glide, probably because the sticker data now sets the preview there, and other files in this change probably adjust that model or its source.

The fix is to swap `.image` for `.url` in all four Glide calls, across both bind methods. That keeps them consistent so a recycled holder never shows a preview from the other field. I'm leaving the download-state logic and the progress bar handling as they are. I still need to check that `url` is set for every entry, including the first two built-in stickers. If it is null for any of them, Glide will show an empty thumb. A test should bind positions 0, 1 and a not-downloaded position and check that Glide receives each sticker's `url`.